The binding classes key their view-slot tables on raw numeric resource IDs such as 2131296358. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The tables should refer to views by their named resource IDs, so they stay correct and readable.

In ItemAddedAreaBindingImpl, the static block fills sViewIds with two literal integers, 2131296358 mapped to slot 2 and 2131296442 mapped to slot 3. Those literals are generated ID values for item_image and item_delete. They only hold as long as the resource table keeps assigning the same numbers. Adding or removing any id resource can shift them, and the binding would then look up the wrong view or none, with no compile error. Using R.id.item_image and R.id.item_delete lets the compiler keep the keys in sync. That requires importing com.lanrorex.easyset.R.

The slot values 2 and 3 must stay exactly as they are, because the binding reads views by slot. The same two numbers appear in ItemAddedSolutionBindingImpl mapped to slots 3 and 4, and the fragment bindings have their own literals. All of them should move to named IDs together so the mapping stays consistent. A test should inflate the item layout and check that the image and delete views bound in slots 2 and 3 are the ones carrying R.id.item_image and R.id.item_delete.